FirstStartConfigFragment is cluttered with redundant casts inside its lambdas. The default tour config result is cast to a pair, the city list to a list of dictionary entries, and the adult and child counts to int, even though the types are already known. This is part of a wider cleanup of needless casts across the UI code. The fragment's behaviour must not change.

In FirstStartConfigFragment, three callbacks wrap their arguments in explicit casts. The default filter config subscription casts result1 to Pair<FilterConfigTour, Bitmap> before passing it to processDefaultTourConfigResult. The cities subscription casts to List<DictionaryEntry> before showCitySelectDialog. The setCountChangeAction lambda casts a and c to int before assigning adultsCount and childrenCount. The observables and the count-change callback are probably typed well enough now that these casts do nothing, much like the ones being dropped in TourFilterFragment and TourOffersFragment.

For the two subscriptions I'll switch to method references, this::processDefaultTourConfigResult and this::showCitySelectDialog, rather than keeping lambdas without the casts. They read more cleanly and still pass type checking. For the count callback I'll assign the parameters directly. That only compiles if the callback's parameters are int or Integer, so I still need to check its declared signature. If it hands over Integer, auto-unboxing would fail on null, so I'll look at that too. There's no new logic, so a clean compile plus the existing first-start flow working as before is enough verification.